The web activity's layout-building code compiles with warnings and carries clutter. It redeclares a local `window` that only repeats the activity's own `window`, leaving an import that is otherwise unneeded. It force-unwraps the header layout with `!!` at every use, and it converts the screen width to a float when it already is one. I want this noise removed so the code reads cleanly and builds without these warnings. The header bar, back button, title and web view must size and colour exactly as they do now.

Today the setup code works out `screen_width` and `screen_height` by dividing the pixel counts from `resources.displayMetrics` by `density`. For `screen_height` that is visibly an Int divided by a Float, so the result is a Float. `screen_width` is probably built the same way and is then a Float too, which makes each `screen_width.toFloat()` passed to `TypedValue.applyDimension` for the header, the title and the web view a no-op. The code also declares `val window: Window = window`, which shadows the activity's `window` property with the same object and is the only reason `android.view.Window` is imported. Every call on `head_bg` goes through `!!`, even right after `head_bg = FrameLayout(context)`.

I'll drop the local `window` and its import so `window.getDecorView()` uses the activity property directly, which is the same object. I'll pass `screen_width` straight to `applyDimension` in all three places. I'll also remove the `!!` on `head_bg` in the colour calls and both `addView` calls. I'm not reworking anything else, such as the two branches of `if (head == "")` that set the same colour. This is a warning cleanup, not a behaviour change.

The `!!` removal only compiles if `head_bg` has a non-nullable type, for example `lateinit var head_bg: FrameLayout`. Smart casts don't apply to a mutable property, so the assignment just above doesn't help. I still need to check the field's declaration. If it is declared `FrameLayout?`, it has to become non-nullable, and any other place that reads it as nullable needs a look. I also need to confirm that `screen_width` is really a Float. If it were an Int, passing it where `applyDimension` expects a Float would fail to compile.

Nothing at runtime should differ. A check should confirm that the header is still full width and 7% of screen height, and that the back button is still a square of that height. It should confirm that the title view is still added when `head` is not empty, and that the web view's width and margins in dp come out as before. The header colour must still be `#1D222E` and the decor background white. A clean build with the redundancy and unnecessary-call warnings gone is the main thing to confirm.